The first parameter of FreePlayViewModel.fetchGames is named `cliendid`, but it is really the number of games per page that goes to the explore fetch. Callers and readers can take it for a client or user id. The parameter and its comment should say what the value is.

Right now fetchGames(cliendid, gameMode, gameDate) launches a FreePlayExploreFetchContinuation in viewModelScope. It passes page 0 and then `cliendid` in the slot the comment calls "games a page". The name suggests a client id, and the comment says "cliendid games a page", which reads as nonsense. The value is a page size, so I am renaming the parameter to `pageSize` and updating the comment to match. The argument order and the values passed to the continuation stay the same, so behaviour does not change.

The rename keeps the signature positionally the same. Positional callers need no change. Any Kotlin caller that uses the named argument `cliendid =` will break, so I probably need to search for that. It is also worth checking that callers really pass a page size and not a client id. If any do, that is a separate bug the rename would expose. There is no new behaviour for a test to pin down beyond what existing tests already cover.